The auth screen, like several other activities, holds single-use local variables that only pass a value straight into the next call, such as the agreement link text and the countdown label. This adds clutter. Inline them so the code reads more directly, with no change in behaviour.

In AuthActivity the register page setup reads the user_agreement string into linkText and then hands it straight to TextLinkUtils.setLinkText. The countdown handler builds countdownFormat from afresh_obtain_seccode plus the remaining countdownSeconds in parentheses, then passes it to getAuthCodeText.setText. Neither local is used again, so each name adds a line without adding meaning. I'll inline both expressions into their calls. The evaluation order and the resulting strings are unchanged. The stopCountdown branch is left alone. The same pattern appears elsewhere, and I'm cleaning it up in the same pass: RegisterActivity, ConfirmLoanActivity, AlipayActivity, SettingActivity, and the RxBus subscription helpers in BaseActivity, ConfirmLoanActivity and BindWechatActivity.

Once the Subscription locals are gone, I'll drop the rx.Subscription import from ConfirmLoanActivity and BindWechatActivity. I should check whether BaseActivity still uses Subscription elsewhere before touching its imports. Since behaviour is meant to stay identical, a test would only need to pin down two things. The countdown label should still read the seccode text followed by the seconds in parentheses. The agreement link should still be applied with dark_blue and the same index argument.